The test host's reset leaves the shared device id and screen size unset, while the launcher normally sets them before any later screen opens. Tests that open screens directly then see empty or zero values. Reset should seed them the way the launcher does.

Right now Host.reset prepares a fresh ShopServer and clears AdvDataShare.userId and userName, but it never touches AdvDataShare.DEVICE_ID, SCREEN_WIDTH or SCREEN_HEIGHT. In the app those are filled in by the launcher. Tests such as WayInTest, though, open activities straight through Robolectric's buildActivity, often skipping the splash. So any screen that reads the device id or uses the screen size probably gets an empty value or zero, and that can break layout maths or request parameters.

Rather than driving the splash in every test, I'll have reset fill these fields itself. It takes the application from RuntimeEnvironment, the device code from CurrentVersion.GetDeviceCode, and the size from the resources' DisplayMetrics. That copies what the launcher does instead of inventing fixed numbers. It also means every test starts from the same values after reset. Whether GetDeviceCode behaves well under Robolectric still needs a look. A test should check that after reset the width and height match the display metrics and the device id is set.